When a server response's JSON can't be parsed into a response object, the request currently just stops, and callers never hear back. Neither success nor failure is delivered. A parse failure should be reported to the caller as a general failure so that request flows don't hang.

Right now the background runnable's run() calls onResponseData(jsonObject) directly. onResponseData stores the raw JSON in apiCallLog.jsonResponse first and then builds the response. If buildResponse throws, saveAfterParse is skipped, the exception propagates out of run(), and no message is ever sent to requestHandler. The doc comment even says that nothing is posted in that case. The result is a request with no outcome.

I'll wrap the onResponseData call in run() with a try/catch on Exception. On failure it prints the stack trace, posts notifyFailure() through requestHandler, and returns before obtaining the RESPONSE_DATA_PARSE_FINISHED_CODE message. Posting to the handler matters because the failure callback should run on the same thread as the normal completion path rather than the background thread. Catching inside onResponseData would keep the helper's contract simpler, but it returns a non-null response, so run() is the natural place. The raw JSON still gets logged before the throw. I'll update the comment to match. A test should make buildResponse throw and assert that notifyFailure fires exactly once and that no parse-finished message is dispatched.